In IndustrialActivity's initView, the local CommonNavigator that drives the tab indicator is named circleNavigator. The name suggests a circle-style navigator, which misleads readers of the tab setup. It should have a name that matches its type, with no change in behaviour.

Right now initView builds a CommonNavigator, turns on smooth scrolling, gives it an anonymous CommonNavigatorAdapter, and hands it to mMagicIndicator.setNavigator. Then ViewPagerHelper.bind ties the indicator to mViewpager. The variable is called circleNavigator, but it is a plain CommonNavigator, and there is probably no circle indicator anywhere in this setup. Anyone scanning the code could assume the tabs use a different navigator type than they do.

I will rename the local to commonNavigator in every place it is used: the constructor, setSmoothScroll, setAdapter and setNavigator. The name now mirrors the class, which is the usual convention for this library's samples and is clearer than inventing a more descriptive name. It is a local variable, so nothing outside initView refers to it and no other code in this file needs to change. Behaviour is identical, so there is nothing new for a test to cover. A compile check plus a quick look that the tabs still render and follow swipes is enough.